All four Robolectric test classes repeat the same setup and teardown: start the data server, run io work in place, then close the database and reset RxJava. Two of them also carry their own copy of a db() helper. Every new test class has to copy this boilerplate again. The shared harness should supply it once, so each test class gets a fresh app with the data server behind it.

Right now AppHarness is a final class holding only static helpers: startDataServer, runIoInPlace, closeDatabase and the screen utilities. DiaryTest, DataTabsTest, LauncherActivityTest and MineAndTabBarTest each declare identical @Before and @After methods that call those helpers and then RxJavaPlugins.reset(). DiaryTest and DataTabsTest also each hold a private static db() that wraps DatabaseManager.getInstance on the Robolectric application. I could add a JUnit rule instead. But these classes already lean on AppHarness statics, so the simpler fix is to make AppHarness non-final with public @Before and @After methods and let the test classes extend it.

JUnit runs a superclass's @Before methods before the subclass's own and runs @After methods after them, so any per-class setup still sees a running server. I'm naming the hooks startApp and closeApp rather than setUp and tearDown. That way a subclass that later declares its own setUp won't silently shadow them. db() becomes public static on the harness, and each test class drops its now-unused imports. The existing tests passing unchanged is the check.